Several of the quiz services use local variable names that don't match what they hold. In this one, the intent that starts QuizJoinedService is called alarmIntent, though no alarm is involved, and the QuizApiService instance in the join and unJoin paths is called movieApiService. The other quiz services have the same kind of names. Anyone reading the networking code is misled by these names. They should describe what the values are, and behaviour should stay exactly the same.

The static starter builds an Intent aimed at QuizJoinedService. It puts the quiz and the isJoined flag into a Bundle under BUNDLE and calls startService. The local is named alarmIntent, yet nothing about it touches an alarm. The unJoin and join paths each create a QuizApiService through ApiClient.getTimeoutAdapter with a 10L timeout and then call enqueue. Both name that local movieApiService. The names look copied from unrelated code. I'll rename them to intent and quizApiService. Everything else stays as it is: the same adapter, timeout, call and callbacks. The comment saying failures are ignored and never retried stays accurate. Changing that behaviour would be a separate task, so I'm leaving it out of this one.

The same cleanup belongs in the sibling services so the naming is consistent. The two quiz data download services, one IntentService and one job service, and the answer stats service all create a movieApiService. The download services also call their quiz data payload user in the success callback, and the job service does the same in onDataLoaded. The coin service uses bun and p for its Bundle. Renaming p to bundle in onHandleIntent doesn't clash with the intent parameter there. Every change is a local rename, so there's no new behaviour to test. The check is that everything compiles, that each rename is applied to every use, and that the existing tests still pass.